When I pick a new avatar in the personal album and the server accepts it, the user record saved locally gets the wrong head URL. The Me tab then shows a stale or broken avatar. The stored value should be the key of the photo that was actually set as the avatar.

Right now, when isHeadImageChange is true, the code calls headImageUploader.setAsHeadImage with String.valueOf(photos.get(i).getOriginal()). But the onSuccess callback writes user.setHeadUrl(getImageUrl(headUrl)). That uses a different variable, headUrl, which is probably set earlier and may not be the photo just chosen. It also runs that value through getImageUrl, so what gets stored is a URL and not the key the server recorded. The local user row and the server's avatar drift apart.

I'll compute the original key once into a final local, headKey, so the anonymous callback can capture it. I'll pass it to setAsHeadImage and store that same value via setHeadUrl before userDbHelper.updateUser. That way the request and the local record can't disagree, and there's no second lookup into photos after the fact. I still need to check that the Me tab resolves a stored key to an image URL itself.

The test should cover this case: delete the current avatar so the remaining photo becomes the avatar, then leave the screen. After that, FriendDao.queryUser(uin).getHeadUrl() should equal that photo's key.